The addon carousel mapper still builds its item with the old property names: surcharge, alpha, discountLabel and type. The carousel item UI model now uses different names, so this mapper no longer compiles. It should set the same values under the model's current property names so the carousel builds and shows the same data.

The mapper in AddonCarouselItemListUiModelMapper builds each carousel item from the addon. It fills in quantity, selection limit, surcharge, image URL, content descriptions, sold-out state, alpha, discount label, type and sku. The item UI model's properties have been renamed to surchargeUiModel, imageAlpha, addonDiscountLabelUiModel and addonType. The other mapper for this carousel and the composables that read model.surchargeUiModel already use those names. So this call site fails to compile, because it still passes surcharge, alpha, discountLabel and type.

The fix is a pure rename of the named arguments. I keep the values exactly as they are: the sold-out alpha stays 0.5f otherwise 1f, the discount label and surcharge objects are unchanged, and addon.type still feeds the type field. I could add aliases or defaults on the model instead, but that would leave two vocabularies in use, so I update the call site.

Other mappers touched by the same rename should probably still get a look. A test should confirm that imageAlpha, addonType, surchargeUiModel and addonDiscountLabelUiModel carry the same values the old fields did, including for a sold-out addon.